Mono Ogg sounds get a PCM buffer twice the size they need, so an OpenAL buffer loaded from a mono file reports twice the expected byte size. Image resource streams are also never closed. Sound buffers should match the actual channel count, and asset streams should not leak.

In the Vorbis loader, the sample count comes from stb_vorbis_stream_length_in_samples, which counts per channel. The short buffer is then allocated as lengthSamples * 2, which assumes stereo every time. stb_vorbis_get_samples_short_interleaved is already given the real channels value, so a mono file fills only half the buffer. What gets handed to OpenAL is probably the whole allocation, so the tail would be silence or garbage. The fix is to size the buffer as lengthSamples * channels. For stereo nothing changes. A test should load a known mono clip, /sounds/mono.ogg with 2205 samples, and assert that AL_SIZE is 2205 * 2 bytes.

readImageTexture passes getResourceAsStream straight to ImageIO.read, and ImageIO does not close the stream it receives. I am putting the stream in try-with-resources, and the existing IOException catch handles close errors too. The same pattern fits loadImageToByteBuffer and getTextureSize in TextureUtils. One open point: a missing resource probably still yields a null stream.